The model render method in BunnySlimeRenderer has parameters named x, y, r, g, b and a. They read like screen coordinates and loose letters, when they actually carry packed light, packed overlay and colour channels. I want them renamed so the meaning is obvious to the next person adding a part, matching the other renderers.

The override of m_7695_ takes a PoseStack, a VertexConsumer, two ints and four floats. It passes them unchanged to m_104306_ on bone, bone2 and bb_main. Calling the two ints x and y suggests positions. In fact they are the packed light and packed overlay values, and r, g, b and a are the colour and alpha multipliers. A reader extending the model could easily misuse them. The fix is only a rename to packedLight, packedOverlay, red, green, blue and alpha. I'm doing the same in the BlizzRenderer model so the renderers read consistently.

Behaviour stays the same. Parameter order, types and the three forwarded calls are unchanged, and so is the existing comment about each top-level part needing its own call. Because it is purely a rename, no new test is needed. A compile and a quick in-game check that the bunny slime still renders with correct lighting is enough.